Toast messages across the app are sent with a bare numeric message code, 94208, repeated in many fragments. It is unclear what the number means, and a typo would fail quietly. Callers should name the toast message type instead, so that reading and maintaining the code is easier.

In PostPublishActivity, onConnComplete calls sendMessage with the literal 94208 as the "what" argument. The same literal appears in EventSendFragment, EventPublishFragment, HouseReleaseFragment, ZoneSelectFragment, SignatureFragment, UserProfileFrag, PasswordFrag and ForgetPasswordFragment. The number only makes sense if you already know that MessageHandler treats it as a toast. The fix is to refer to a named constant on MessageHandler, WHAT_TOAST, and to import MessageHandler where a file does not already import it.

I am putting the constant in MessageHandler itself rather than in a local constant per class or in AppConfig. MessageHandler is the class that dispatches on the value, and ZoneSelectFragment already calls MessageHandler.sendMessage directly. WHAT_TOAST has to equal 94208 exactly, or toasts stop showing. That is what a test should pin down. Behaviour is otherwise unchanged: the setResult call and hideInput stay as they are. I should also search the project for any other 94208 uses.